The code-input key listener turns a typed melody into a byte payload and writes it to the scooter's registers. To build the register payload it uses a project-local collection helper. The same small array and collection operations are spread across several project helper classes. Other listeners are moving to the standard Kotlin library for these operations. This listener should do the same, so the project-local helper can be retired and the register write behaves the same way in every screen.

Right now CodeInputKeyListener encodes the entered text with melodyCodec.encodeMelody into a byte array. It then wraps that array with CollectionUtils.toList and passes the result to ExtWriteRegs at soundCodec.offset, sent with a 500 ms argument. The matching play command follows afterwards. The helper comes from dalvik.scooter.collections. Neighbouring listeners are switching their own array-to-list helpers to kotlin.collections.ArraysKt, so I'll use ArraysKt.toList here as well. That yields a fresh List<Byte> copy, not a view of the array. A copy matters if the array could be reused before the scheduler serialises the command. I'd rather not pick ArraysKt.asList, even though another call site uses it for encoding.

The import swap and the matching swap of the one toList call are the whole change in this file. The write-then-play ordering and the subscribe chain stay as they are. What I still need to check is that CollectionUtils.toList really returned the bytes in order, with nothing extra like a length prefix. If it did anything more, the register contents would change. I also need to see whether any other caller still imports CollectionUtils before deleting it. A test should confirm that a known melody produces an ExtWriteRegs whose byte list matches encodeMelody exactly, element for element, including an empty input.